The public answerers list no longer compiles against the updated shared contracts. Data-object emptiness is now checked through a function, and the base tabbed list fragment now exposes its empty-state container differently. The screen should build again and behave exactly as before.

Right now `fetch` guards the request with `!card.isEmpty && !answer.isEmpty`, reading both as properties. The fragment also supplies its empty state by overriding `getEmptyContainer()`. Other data classes now declare `override fun isEmpty()` on `JsonData`, for example `AppConfigData`, `MobileAccessToken` and `TaxItemData`. So `answer`'s emptiness probably has to be called as `isEmpty()`. `LegacyBaseTabbedChildListFragment` probably declares the empty container as a Kotlin property, so the method override no longer matches. `card.isEmpty` stays a property read. Its type still needs a look to confirm it isn't affected too.

For the container I'm using `override val emptyContainer` with a custom getter rather than an initialized val. A getter builds a fresh CARD-styled `ContainerComponent` with the content-inset margins on every access, just as the method did. A stored value would be created when the fragment is constructed, possibly before resources are usable. The guard logic doesn't change. An empty card or answer still means no request, no page advance, and a generic error. A test should pin that down and check the empty container's style.